The Command class is hard to read. Its fields are called execute0, execute1 and canExecute0, which say nothing about what each holds. One name, canExecute0, is used both for the predicate field and for the private method that evaluates it, and it is also the constructor parameter name. Anyone reading execute() or execute(parameter) has to stop and work out which one is meant. I want the internals named for what they are. Construction and the behaviour of both execute overloads must stay exactly as they are for callers.

Command<T> holds three nullable pieces of state. One is an Action for the parameterless path and one is a Consumer<T> for the parameterized path. The last is an optional Callable<Boolean> predicate. Each execute overload returns early if its callable is missing or the predicate says no. It then runs the callable and prints and swallows any exception. The private helper treats a missing predicate as executable. If the predicate throws, it prints the stack trace and falls through, which per the comment counts as executable. The trouble is purely naming. The predicate field and the helper method share the name canExecute0, and the constructor parameter shadows the field as well. That is why the constructors need this.canExecute0. The numeric suffixes 0 and 1 hint at which overload uses which field without ever saying so.

I will name the fields after their types and roles: action, consumer and canExecute. The constructor parameter can then be canExecute too, keeping the this. assignment. The helper needs a name that cannot collide with the field, so it becomes isExecutable(). A question-style name also reads well inside the guard conditions. I am not restructuring anything, such as merging the two fields or changing the swallow-on-exception policy. This is meant to be a behaviour-neutral rename, and the existing comments still describe the behaviour accurately.

Everything touched except the constructor parameter name is private, so most callers are unaffected. The public constructor parameter name does change, though. Kotlin callers using named arguments with canExecute0 = ... would break, so that usage still needs a check across the project. Existing tests should keep passing unchanged. Worth pinning down are four things: a Consumer-built command ignores execute(), an Action-built command ignores execute(parameter), a false predicate blocks both, and a throwing predicate still allows execution.